When the splash screen's countdown runs out, it should open the main screen exactly once and close itself. Nothing checks this today, so a double launch or a splash left open behind the main screen could go unnoticed.

The existing start test only checks what the main screen shows once it is up: the banner becomes visible and the tabs get three pages, the first titled "游戏". Nothing covers the splash screen's own exit. I need to confirm how the splash countdown works, probably a timer posted on the main looper. If the countdown end and some other path, such as a skip action, can each start the main screen, it could be launched twice, or the splash could be left open underneath it. Whatever the splash code needs to start the next screen only once has to be checked.

For the test, I open SplashActivity and advance the main looper with ShadowLooper.idleMainLooper by four seconds. That moves the scheduler's clock forward, so a delayed countdown fires at once and the test does not have to wait. I don't use the real-time idling loop that the network tests need, because no reply comes back on another thread here. The test then checks three things: the splash is finishing, the next started activity is MainActivity, and no second start is queued.